On the lot, dispatch, release order and rejected-lot list screens, picking "ALL Status" in the status filter shows an empty list when it should show everything. The filter treats "ALL Status" as a literal status value and looks for records with that status, and no record has it. Users expect "ALL Status" to work like leaving the status filter blank, so every record matching the search text and season appears. Right now the only way to see every record is to leave the status filter unset.

Four view queries in DatabaseUtils share one filtering pattern: getLotsForView, getDispatchListForView, getROListforView and getdataforviewrejectedLots. Each guards the status condition with "? = '' OR <column> = ?" and binds the status argument twice. An empty string turns the status filter off. Any other value is compared exactly against STTS or Status. So when the screen passes the spinner's display text "ALL Status", the query asks for rows whose status column literally equals that text. There are none, and the list comes back empty. The season guard works the same way, but it only receives real season ids or an empty string, so it is not affected.

The cause is a mismatch between what the UI sends and what the query treats as "no filter". I could fix it at each call site by mapping "ALL Status" to an empty string before calling DatabaseUtils. That means finding every activity or adapter that calls these four methods, and I would still need to check how each spinner is built. Any caller that gets missed keeps the bug. It is more robust to have the query itself treat "ALL Status" as a wildcard. I widen the guard to "? IN ('', 'ALL Status') OR <column> = ?", which keeps the argument count and order the same, so the qArgs calls need no change. The SQL stays a single parameterised statement, and the sentinel lives in one place per method. I also update the Javadoc on each method to say that the "ALL Status" choice matches every row, next to empty filters.

Edge cases to think through. The comparison is exact and case-sensitive under SQLite's default collation for "=" and "IN", so "All Status" or a value with stray spaces would still filter literally. The callers probably pass the string straight from the spinner, but I still need to confirm the exact text in the spinner resources before relying on it. A null status is worth checking too. The search text is null-guarded in Java, but status is not. If qArgs passes a null through, "? IN (...)" evaluates to NULL and filters out everything, the same as before, so this change neither fixes nor worsens that case. If some record really stored "ALL Status" as its status, it would still match, because every row matches under the wildcard.

Nothing else has to change for the fix. The SMS receiver comment touched in another file is unrelated to filtering. I should check that no other view query, for example the farmer search, uses the status guard, so the behaviour stays consistent. From what I can see, the farmer query filters on image presence, not status.

A test should insert rows with several different status values and call each of the four methods three ways: with "ALL Status", with an empty string, and with one specific status. The first two should return the same full set for a given search text and season. The third should return only matching rows. It should also confirm that the season filter and search text still narrow results while "ALL Status" is selected.